The shared static request holders have inconsistent names. One is called `current`, another `cardType_data`. Every call site has to remember which name goes with which class. The goal is one uniform accessor name across the request model classes, so callers read alike and the next screen doesn't guess wrong.

In the confirm handler, `onClick` builds a fresh `CustomerContactRequestModel`. It assigns it to the static slot, runs `initialCommonData(this)`, and then reads the same slot back into a local `request` to fill in device type, customer id and card number. The problem is only the slot's name. `CustomerContactRequestModel` and `CustomerBaseRequest` expose it as `current`, while `CardTypeRequest` uses `cardType_data`. The plan is to rename all of them to `instance`.

I keep the assign-then-read pattern rather than switching to a plain local. The static slot is shared state that other code may read, so dropping the write could change behaviour. The Kotlin callers also move from property assignment to explicit setters such as `setCustomerId`, so the model classes need checking for that. Every reference to the old names has to move in the same step or the build breaks. That covers `AddCardFragment`, `MemberCardFragment` and the model classes themselves. A test should check that after `onClick` on `btn_confirm`, `CustomerContactRequestModel.instance` holds the card number entered.